SubscriptionCatalog's equals compares profiles through J2.i_2.a, a helper whose name says nothing and doesn't match the rest of the package. Profile comparison should go through the standard null-aware Kotlin equality helper, so the code reads clearly and is consistent with the other value classes.

SubscriptionCatalog.equals checks identity first, then the type. It compares profiles by value through J2.i_2.a, and requires fetchedAt to match exactly. The name J2.i_2.a is unclear, and the comment beside it repeats that name. Sibling value classes such as SplitTunnelSettings, CleanIpCandidate and BridgeResult are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time, so this file should match them. I'm adding the Intrinsics import instead of writing the fully qualified name inline, as most neighbours do. Then I replace the call and update the comment to name areEqual.

areEqual is null-aware and otherwise delegates to equals. List equality stays element by element, and fetchedAt keeps its exact check, so behaviour should not change. A test should pin down three things. Two catalogs with equal but distinct profile lists and the same fetchedAt are equal. A different fetchedAt makes them unequal. Null profiles compare equal to null.